Code that handles hours-of-service rulesets asks questions in its own terms: does this ruleset use operating zones, need confirmation, follow the daily or weekly limit, apply south of 60, allow well-site or oilfield exemptions, or report at all. The ruleset type only answers in its base categories, so each caller has to translate. The type should answer those questions directly, and the answers must match the existing categories.

Today `RulesetType` classifies a coded value through a few base predicates: `isCanadian`, `isCycle1`, `isCycle2`, `isExtendedCycle`, `isUS` and `isOilfield`. `getJurisdiction` maps a value of 0 to `Jurisdiction.NONE`. Callers that think in terms of operating zones, confirmation, daily or weekly limits, south of 60, well sites or reportability have no predicate named for their question. I'll add one for each question, and each except reportability simply delegates to the base predicate that already decides it. The Canadian-only features go to `isCanadian`, the daily limit to `isCycle1`, the weekly limit and extended period to `isCycle2`, south of 60 and mandate to `isExtendedCycle`, and well-site and oilfield exemption to `isOilfield`.

I'm delegating rather than repeating value comparisons so that the coded-value tables stay in one place. Making every caller translate to the base names is the other option, but it means more churn and scatters the mapping. The only new checks compare directly against 0. The "reportable" predicate is `value != 0` and the "unrestricted" one is `value == 0`, which agrees with `getJurisdiction` treating 0 as none. A few names overlap, such as `isMandated` and `isMandate`. I still need to check which callers use which one. A test should walk every coded value and assert that each new predicate equals its base predicate. It should also check that reportable and unrestricted are exact complements, with 0 as the only unrestricted value.